Opening the file chooser crashes when the starting folder can't be read, for example when external storage is unmounted or permission is missing. In that case the chooser should open and show an empty folder instead of crashing, so users can still cancel or navigate elsewhere.

In FileChooserActivity, getListFile iterates over currentFolder.listFiles() twice, once to gather directories and once to gather plain files. File.listFiles returns null when the folder can't be listed, so the first loop throws a NullPointerException and the activity dies while setting up its list. I'll call listFiles once, substitute an empty array when it returns null, and have both loops use that array. Beyond avoiding the null, this means the directory and file passes work from the same listing. I prefer this over catching the exception or adding a special error screen, because an empty folder is a reasonable state the adapter already handles.

For the test, LibraryTest already drives the chooser through Robolectric. I'll point ShadowEnvironment's external storage directory at a path that doesn't exist, build and set up a fresh FileChooserActivity, and assert that the rows adapter reports zero entries. Setup finishing without an exception is the main thing to pin down.